Several screens and dialogs still carry casts that the compiler and lint now flag as redundant. Most are on findViewById results, and MainActivity also has a few around a message object, the public database adapter and a null fragment tag. They clutter the code and bury real warnings under noise. I want those unnecessary casts gone across the affected classes, so the view lookups read cleanly and the build's redundant-cast warnings clear. Runtime behaviour must stay the same: the main screen, its ad banner, the public database list, the password prompt and the loading dialog should all work exactly as they do now.

Throughout MainActivity, views are fetched with explicit casts. Examples are (RecyclerView) for publicDBRecyclerView and (AdView) for adView. The generic findViewById already infers the target type from the assignment, so these casts add nothing. They rely on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. The same pattern runs through MessageDialog, FileSaveDialog, AppPermisionDialog and CommonToast, so I clean them in one pass rather than file by file. In FileSaveDialog, the line that only hides iconTextView doesn't need a typed view at all. I can call setVisibility straight on the lookup result.

The non-view casts each need a closer look. In checkPassData, msg2.obj is an Object, so casting msg.obj to File before assigning it is not needed for compilation. The cast does do a runtime check, though, and dropping it means a non-File payload would no longer throw at that line. It would pass through to whatever reads msg2.obj. The senders of that message probably always put a File there, but I should check that. The cast on publicDBAdapter before setOnItemViewClickListener only compiles without the cast if the field is declared as PublicDBAdapter rather than a generic adapter type. I need to check the declaration. The (String)null tag in fragmentTransaction.add is safe to drop because the first argument is a Fragment. That leaves only the (Fragment, String) overload to match, so the call resolves the same way. It appears in two AsyncTask onPreExecute blocks, and both get the same edit.

There is no logic to unit-test here. The check is that the project compiles cleanly and the redundant-cast lint warnings for these files disappear. A quick manual pass is also worth doing. The main screen should inflate, the banner ad should load, tapping a public database entry should still reach its handler, the password prompt should appear for encrypted files, and the progress dialog should show during loading. Each dialog that lost casts should still render its title, icon, contents and buttons.